The "more" panel in the chat screen no longer builds. The media picking library, the chat layouts, the chat activity and view model, and the image and cache helpers it depends on have all been reworked, so its camera and album buttons point at calls and views that have changed. The panel needs to work against the current versions of all of these. From the user's side nothing should change: the camera sends one photo or video, the album sends up to nine items in the order they were picked, and video durations and covers behave as they do now.

Today the fragment attaches click listeners to `binding.camera` and `binding.album`. Each one first asks `ChatActivity` to `hideInputPanel()`, then starts `MediaObtainer.capture` or `MediaObtainer.pick` with the fragment itself as host and a `MediaConfig` from `create(...)`. The results come back through `MediaObtainFragment.MediaResultListener`. Each `MediaModel` is checked with the `isImage` and `isVideo` properties. Images are sent directly. Videos have their duration divided by 1000 and rounded before they are sent. Building the messages reads `chatViewModel.getSelectedPaths()`, the video cover is saved through `ImageUtils.saveBitmapQuality(coverFile, scaled, 90)`, and cover files are placed in `CacheDirs.getDownloadVideoPath()`.

Every one of those touch points has moved under this fragment. The media library's entry point is now `MediaLauncher`, with `take` in place of `capture`. It takes an activity as host, and configs are built by `createDefaultConfig()` and `createFullConfig(...)`. `isImage` and `isVideo` on `MediaModel` are now functions. The layout ids are now `cameraContainer` and `photoContainer`. The activity exposes `closeMenu()`, and `ChatControllerFragment` already calls it for the same job. The view model exposes `selectedPaths` as a property, as `ChatActivity` now assigns it. `saveBitmapQuality` takes the bitmap and quality first and the file last. The cache helper is `CacheDirs.getVideoDownloadPath()`, which is what `BaseChatProcessor` now uses for its own `.mp4` files.

So this is a matter of adapting call sites, not changing behavior. I'm keeping the listener interface, `MediaObtainFragment.MediaResultListener`, because the library still delivers results through it. I'm also keeping the trailing `false` argument and the full pick config unchanged: "image;video", 9, 0, 0, 300000, 0. The only real choice is the host. `take` and `pick` now want an activity, so I pass `requireActivity()`, not an activity cast that could be null. The click can only happen while the view is attached, so `requireActivity()` will not throw there. One thing still needs a look: the listener still calls `sendImage` and `sendVideo` on this fragment. If a result can arrive after the fragment's view is gone, those calls would touch `account` and `chatViewModel` on a detached fragment. I want to confirm how the library's fragment delivers results before relying on that.

The argument order of `saveBitmapQuality` is the edit most likely to go wrong without anyone noticing. If the file is in the wrong place, it either fails to compile or, worse, overload resolution picks something else. I'm matching it to the new signature: bitmap, quality 90, then file. The return value still decides whether `coverFile` or null is returned. The rest of the cover path stays the same: the null checks on the bitmap and size, the scaling through `calculateTargetSize`, and the `createTempFile` prefix `videoCover_` plus timestamp with `.jpg`.

Beyond this file, the other call sites in the chat package need the same treatment. The controller's voice and text message builders now use `account` and `nodeIds` as argument names, the popup's binding ids have changed, and the activity's adapter and view model setters have changed. Anything else that still calls `MediaObtainer`, `hideInputPanel`, or the old cache helper names probably needs a sweep too.

Tests should pin down the behavior that must survive the migration. For duration rounding, 4600 ms must become 5 and 4400 ms must become 4. An empty album selection must send nothing. A multi-item selection must send each item in picked order, with images and videos each going down their own path. An image with zero width or height must not be sent. A video without a cover must follow the zero check in `sendVideo`. The cover must be written to the video download directory under a unique temp name, so two covers made in the same second don't collide.